Account, AccountInfo, CommonSetting and HuanxinAccount are moving to generated Parcelable code. BusInfo and several other hand-written models read those nested objects by calling `Type.CREATOR` directly, which stops compiling once the types no longer declare it. These readers need to keep working with the same parcel layout, so bundles and intents still round-trip correctly.

Right now BusInfo's creator reads each nested object inline with `Account.CREATOR.createFromParcel(parcel)`, and does the same for CommonSetting and HuanxinAccount. Its comment says each nested creator must consume exactly what its writeToParcel produced, or later fields shift. Once these classes use @Parcelize, the generated CREATOR is a static field on the class, not a Kotlin companion member, so `Account.CREATOR` no longer resolves. I could switch to `readParcelable`, but that expects a class-name prefix that the writer does not emit, so every later field would be misread. The Parcelize runtime lookup gives me the generated creator and still reads the object inline, so the byte layout stays the same.

AccountInfluenceInfo, AccountRelationStatus, ExternalReference and IpInfo probably stay hand-written, so their `.CREATOR` calls can stay. The same swap is needed in OrgInfo, At, YouniActivity, YouniActivityComment and Content. I still need to check that the write side keeps calling `writeToParcel(parcel, flags)` inline for the migrated types. A test should round-trip a fully populated BusInfo through a Parcel, check that the result equals the original, and check that the last field, IpInfo, comes back intact.